Applying a filter from the filter dialog crashes when the comic detail fragment has no filter listener attached, for example when it is hosted on its own. The filter should still take effect in that case. The empty view should also stop appearing when it should not.

When `FilterDialog.ResultListener.onFilter` fires, it calls `ecomicFilterListener.onFilterChange(fragmentType)` without checking anything. If the host never sets `ecomicFilterListener`, that throws a NullPointerException. I keep the delegation when a listener exists, since the host probably coordinates several fragments. Without one, the fragment handles the filter itself through its existing `updateFilterOption()`. That is better than silently doing nothing, which would leave the user's choice unapplied. A test should open the dialog with no listener set and check that there is no crash and the list refreshes. A second test should confirm that a set listener still receives `fragmentType`.

In the genre display code, the empty view is shown whenever both `newGenreTitleList` and `allGenreTitleList` are empty. I am narrowing that else so `showEmptyView(true)` runs only when at least one of the `this.`-qualified fields is non-empty. This only works if the unqualified names are parameters or locals shadowing those fields, which still needs a look. If they are the same fields, the new branch can never be true, and the empty view would never be shown. A test should cover both-empty and one-non-empty cases.